Several GameEngine fields and accessors have misleading names. The sound setting is called bonusEnabled, the slice particle emitter is called stateFlag, and the mode getter is called getStage. Callers such as the level-select click handler read as if they do something else. Rename them to match their meaning, with no change in behaviour.

In the level-select onClick, a tap plays the click sound only when GameEngine.bonusEnabled is true. That field is loaded from the "gamesound" preference, so it is really the sound switch. The handler also deactivates GameEngine.stateFlag, which is the ParticleEmitter that slice sprites are emitted from. It then calls setMode(getStage()), and getStage simply returns mode. The names mislead anyone reading the code. I rename the fields and getter to soundOn, sliceEffect and getMode. The intro step/progress/timer, the continue-dialog flag, continueAmount and score get the same kind of rename.

Behaviour must stay identical, so every reference has to move together. That includes GameView, ExitDialog's three click listeners, and the menu tests that assert getMode() and soundOn after the sound toggle. Other files that use the old names still need a look. A Java compile will flag any reference I miss. The existing tests should pass unchanged apart from the renamed identifiers.